In the KTV lyric view, when the current line sits on the second (bottom) row, the highlight sweep looks wrong: the edge between sung and unsung colour runs slanted across the text instead of moving straight left to right with playback, as it does on the top row. The sweep should run along the bottom row the same way it does on the top one. Lyric files saved as big-endian UTF-16 with a byte-order mark should also be covered by a test so they keep decoding to clean text.

In LyricView's second-row branch, `onDraw` builds a LinearGradient for `highlightPaint`. It starts at x = `viewWidth - measureText - right`, y = `measuredHeight + 50`, and ends at x = `viewWidth - right`, y = `50`. It uses `highlightColor` and `normalColor` with stops at `progress` and `progress + 0.01f`, and CLAMP. Because the start and end y values differ, the gradient axis is tilted, and the colour boundary is drawn across that tilted axis. So the bottom row gets a slanted edge, and its horizontal position no longer matches `progress` along the text. The end y of `50` looks like it was carried over from the top-row case and never changed.

The fix is to give the end point the same y as the start, `measuredHeight + 50`. A horizontal linear gradient does not vary with y, so any shared y would make it horizontal. I could set both to 0 or restructure the sweep as a clip rect. I'd rather keep the shader approach and the row's own y. That keeps the change to one coordinate and keeps the two rows built the same way. The x range, colours, stops and tile mode stay as they are.

For the test, in AppShellTest, I'll build a LyricView on the activity and feed it `LrcParser.parse` of three lines at 0s, 1s and 3s. At 2000 ms the current line is "two", which is index 1, so it should probably go to the second-row branch. I'll measure the view at 800×200 exactly, draw it into a bitmap-backed Canvas, pull `highlightPaint` by reflection and read its shader. Then I'll compare the LinearGradient's `mY0` and `mY1` fields. One risk is that those are framework-internal field names under Robolectric, so the test depends on them. Asserting exact equality with zero tolerance is fine, because both values come from the same expression.

In the same test I want to pin down big-endian UTF-16 input. The bytes are a BOM followed by `[00:00.50]Light comes over the hill`, run through `new LyricLoader().parse(stream, false)`. The first line's text must come back without any stray BOM character. I still need to check how LyricLoader detects the encoding and what that boolean argument means. The test needs imports for Bitmap, Canvas, Paint, Shader, LrcParser, LyricDocument, LyricLoader, LyricView and ByteArrayInputStream.